The start test only checks that MainVue's controls report isShown(). A view can be "shown" and still have zero height, so a layout that squeezes a button, the grid or the bottom navigation bar to nothing would pass. The test also never loads a page, so nobody checks that the WebView gets any room on screen. It should fail whenever a main-screen control, or the WebView after a URL is opened, has no space.

Right now the start test resolves the launcher activity and checks that it opens MainVue. It then loops over the main controls and asserts only isShown(). That check only walks visibility up the parent chain. It says nothing about whether layout gave the view any pixels, and that is the failure I care about: a weight or constraint mistake that collapses a control while it stays nominally visible. So for each id I'll also require getHeight() > 0 and keep the resource entry name as the failure message.

The WebView deserves the same check, but it only matters once something is loaded. I'll drive it the way a user would. I'll serve the test pages and type url("/") into urledittext. Then I'll click gobutt and wait until loaded(main) equals that URL, and idle the main looper for a second so layout settles. These are probably helpers in AppTest, and I still need to confirm they exist and behave as I expect. One catch is that Robolectric's WebView keeps a 0x0 frame even after layout, so getHeight() would always fail there. For the WebView I'll assert isShown() plus getMeasuredHeight() > 0, and leave a comment saying why it differs from the control checks.

The same gap exists in the downloads screen. That test counts adapter items but never checks that the rows get laid out. In that test I'll idle the looper and then require two children in lvDownloaded, with the second child taller than zero. What these tests pin down is real on-screen room, not just visibility flags.